The draft box entry in the Mine screen's menu opens the old draft article list. It should open the draft box screen, so users reach their drafts from one place. That matters now that drafts are handled through that screen, not only as a flat article list.

Right now, when the action_draft_box menu item in MineFragment is tapped, it logs the "mine_draft_box" analytics event. It then starts DraftArticleListActivity from the publisher draftbox package. The draft box is moving to a DraftBoxActivity in the same package, so this entry point has to target it. Otherwise the Mine menu keeps sending users to the older list. The fix is small: swap the import and the Intent target, and keep the analytics event name so reporting stays continuous. Nothing else in the menu switch needs to change.

Other places that still launch DraftArticleListActivity probably need a look too. So does whether that activity stays registered or gets folded into the new screen. The manifest entry for DraftBoxActivity also needs checking. A test built on the shared AppTestCase harness could tap the draft box item. It would then assert, via the next started activity, that the intent's component is DraftBoxActivity.